The remember-style caching in AnimatedNavigationArrow, and in many other composables, checks for an empty slot by comparing against the unclear sentinel `s2.l.a`. The check should compare against the standard Compose empty marker so its intent is readable and matches the rest of the codebase.

Right now both arrow branches read the stored slot with `composer.Q()`. They rebuild a `PageStepAction` when `onClick` or `controller` changed, or when the slot is identical to `s2.l.a`. Back uses 1 and forward uses 0, and the new action is stored with `q0`. That `s2.l.a` reference is the only thing tying this file to an unclear holder. It is the empty-slot sentinel, and `Composer.Empty` from androidx.compose.runtime names it directly.

I'll import `androidx.compose.runtime.Composer` and swap both identity checks. The checks stay `===` comparisons, so the behaviour is unchanged as long as `Composer.Empty` is the same object the composer hands back for an unwritten slot. That is worth confirming. The same swap applies across the other lambda classes that compare against or alias `s2.l.a`, and the Java callers use `Composer.Companion.getEmpty()`. A test should pin down that a first composition creates the action once, and that recomposition with the same `onClick` and `controller` reuses the same instance.